The generated-style binding class for the audio directory list row annotates its fields and methods with types whose names (K, L, c_2) give no hint of their meaning. It also gets its default binding component from an equally unclear helper, m_2.a(). Readers cannot tell which parameters may be null, lint and Kotlin callers get no nullability information, and the bindable properties are not marked in a way the data binding tooling obviously understands. The class should say plainly which values are non-null, which are nullable and which properties are bindable, with no change to runtime behaviour.

Today ItemAudioDirectoryBinding imports a.a.K, a.a.L, a.l.c_2 and a.l.m_2. From how they are used, K marks the three TextView fields, the non-null parameters and the non-null inflate results. L marks the optional ViewGroup root, the binding component and the setter and getter values. c_2 sits on the mChecked, mAudioChapter and mClickListener fields, and m_2.a() supplies the component in the convenience inflate and bind overloads. The short inflate(inflater) and bind(view) overloads pass that component into the deprecated overloads, which call ViewDataBinding.inflateInternal or bind with R.layout.item_audio_directory.

The problem is that none of these names says what it is, so the nullability contract and the bindable markers are effectively invisible. Static analysis and Kotlin interop probably treat K and L as arbitrary annotations rather than nullness hints. A field marked c_2 is probably not recognised as bindable by anything that looks for androidx.databinding.Bindable. The usage pattern maps cleanly onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(), which is the usual default-component source for generated bindings. Switching to those names keeps every signature and body the same while making the intent legible.

I could instead add documentation or typealiases explaining what K, L and c_2 mean, and leave the references in place. That keeps the opacity at every use site and still gives tools nothing they recognise. Referring to the standard androidx types directly is smaller and clearer. In this file I use plain imports rather than fully qualified names, which matches the sibling range and recommend bindings. One other directory binding writes androidx.databinding.Bindable and DataBindingUtil inline, and both styles compile the same way.

The main risk is behavioural equivalence for the component lookup. I am assuming m_2.a() returns the same default component that DataBindingUtil.getDefaultComponent() does. If it returned something project-specific, the non-deprecated overloads would quietly change which component the bindings receive. That assumption still needs a look before I rely on it. The same goes for the other directory binding, where the helper is written a.m.m_2.i() and the annotations come from a.b rather than a.a. The packages vary between files, so each mapping has to be checked on its own rather than by search-and-replace. The comments about writing the m-fields directly skipping dirty bits stay true; the annotation swap does not touch that behaviour.

Because these types span several binding classes, the same replacement goes into the directory, range and recommend bindings. It probably applies to other bindings in this package as well. Afterwards I need to confirm that nothing else still imports a.a.K, a.a.L, a.l.c_2 or a.l.m_2, and that the module declares androidx.annotation and androidx.databinding dependencies so the new imports resolve. Whether the old helper types can then be removed is a separate question that needs checking, not assuming.

A test should pin down that inflate(inflater), the three-argument inflate and bind(view) still produce an ItemAudioDirectoryBinding whose durationText, nameText and statusText are non-null. It should also check that setAudioChapter and setClickListener accept null without throwing. A build-level check that lint or the Kotlin compiler now sees the nullability on these signatures would confirm the main point of the work.